In the resolution notes view model, the private handler for the save action is named as if it saves the resolution, but all it does is emit the current note as an action. Rename it to describe adding a note, so readers aren't misled about what pressing save does. Behaviour stays the same.

Right now `handleEvent` routes `ResolutionNotesAction.OnSaveClicked` to a private `onSaveClicked()`, and that function's only job is to call `emitCurrentNoteAction()`. The name suggests something is persisted or committed here, but nothing is. The function hands the current note on as an action. Because of that mismatch, someone reading the dispatch table could expect save logic in this class that isn't there. I'm renaming the private function to `onAddNoteClicked` and pointing the `OnSaveClicked` branch at it.

I'm deliberately not renaming the `OnSaveClicked` action itself. It's part of the action type that the UI probably sends, and the rename is meant to stay local to this class. The function is private and only called from `handleEvent`, so no other call sites have to change. Behaviour is unchanged. A test only needs to confirm that `OnSaveClicked` still results in the current note action being emitted.